When column loading succeeds but returns an empty list, the column screen crashes. It tries to select and switch to the first column, which does not exist. An empty result should be treated like a failed load: nothing selected, no adapter attached, no crash.

Both background tasks in ColumnFragment, the service one and the second one around line 449, end in onPostExecute. There they check only the Boolean result before calling mColumnSwitchActivity.switchColumn(mColumns.get(0), null), assigning mSelectedColumn and setting mColumnListAdapter on mColumnList. A true result does not guarantee that mColumns has anything in it. With an empty list, mColumns.get(0) throws and the fragment goes down. The existing comment already says that a false result means no column is selected and no adapter is attached, so I want an empty list to take that same path.

The smallest fix is to add a !mColumns.isEmpty() check next to result in both tasks. I am not changing what the tasks return, because other code may rely on result meaning the request itself succeeded. I will update the comment so it also covers the no-columns case. I still need to check how the UI shows a fragment with no adapter, for example whether an empty view is displayed. A test should feed each task a successful but empty response and assert three things: no exception is thrown, switchColumn is never called, and mSelectedColumn and the adapter stay unset. A non-empty response should still select the first column.